Two problems in the database layer need fixing. First, deleting a payment card only marks it inactive, yet it keeps showing up. It appears in the card grid, in the per-letter card listings and in the letter index, so a card the user has removed still looks present. Only active cards should appear anywhere cards are listed. Second, the category 6 grid and the Top 50 grid sort their ranked section wrongly. The last ranked entry is left out of the sort, and with very few ranked items the screen crashes instead of showing.

Deleting a card in deletePaymentInfo is a soft delete. It sets status to 0 and keeps the row. The website side respects that, since the website queries already ask for status=1. The paymentInfo queries do not. getCCGrid reads every row ordered by upper(title). The first-letter existence check reads all rows whose title starts with the letter. So do the combined website/payment list tagged 1 and 2 and the later title/cardNumber/code query. The existing comments even record this mismatch, which says it was known but never fixed. A removed card therefore keeps appearing in the grid and in letter lookups.

The fix is to filter on status in each of these queries, matching how websitedata is handled. I could hard-delete in deletePaymentInfo instead. That would change what the method promises, and it could break anything that relies on the row staying. Keeping the soft delete and filtering on read is the smaller and more consistent choice. The letter queries need care. Their selection is "substr(title,1,1)=? OR substr(title,1,1)=?", and AND binds tighter than OR in SQL. Prefixing "status=1 AND" without parentheses would only filter the uppercase branch. The two OR terms have to be wrapped, exactly as the websitedata query already does. The comments on deletePaymentInfo and on the combined list also need rewriting, because they would otherwise describe the old behaviour.

The second problem is in the rank sort shared by the category grid and getTop50. At the first unranked row, after its items are appended, the code sets start to list.size() - 1. It then sorts list.subList(0, list.size() - 2). Take the comment's own example: 5 ranked items plus 1 unranked give size 6 and start 5, but only indices 0 to 3 get sorted. The last ranked item, at index 4, stays wherever it landed. If the list holds fewer than 2 items, the end index is negative and subList throws. The intended end index is start itself, the position of the first unranked item. Sorting subList(0, start) covers indices 0 to 4 in the example. With zero ranked items it becomes an empty range rather than an exception.

The temporary size value then has no purpose in these branches, so I drop that assignment in both places. getTop50's comment claims the same subList indices as the category grid. Once the indices are correct there is nothing odd to point out, so I shorten it. The same correction has to be made in both methods, or the two grids will disagree.

One edge case still needs a look. If the unranked row's item somehow was not added, list.size() - 1 could be -1 and subList(0, -1) would still throw. I should check how items are appended before that branch to confirm at least one is always present. I also want to check whether any other payment query, such as a search or export, reads paymentInfo without a status filter.

Tests should pin down both fixes. For cards, insert two payment rows and soft-delete one. Then check that getCCGrid returns only the survivor. Check that the letter-existence check is false for a letter only the deleted card used. Check that the combined letter list and the card-detail letter query both omit it, while lowercase and uppercase titles of active cards still match. For the sort, build a category with several ranked entries inserted out of order plus one unranked entry. Assert the whole ranked prefix comes back in order, including its last element. Separately, assert that a category with one ranked item, or none, loads without throwing, in both the category grid and getTop50.